The categories game screen crashes or loses its market details after a rotation or when the app is restored, because the system cannot rebuild the fragment with its market id, game id, name and status. Also, when the game request fails, the loading dialog never closes and the user gets no message. Both should be handled.

Right now CategoriesGameFragment only has a constructor that takes marketId, gameId, marketName and marketStatus and keeps them in fields. When the system recreates the fragment after a rotation or process restore, it needs a public no-argument constructor, and the fields would be empty anyway. So I keep the existing constructor, so callers don't change, and also store the four values as a string array in the arguments bundle. I add an empty constructor and read the array back in onCreate. I prefer this to a newInstance factory because the current call sites keep working. The same pattern goes into OpenGameFragment, SingleDigitFragment and DoubleDigitFragment. One edge case: onCreate assumes arguments are always present. That holds only if every creation goes through the parameterized constructor or a system restore.

In the response callback, when the outer check fails (probably the success check), nothing happens today. The progress dialog stays up and the user is stuck. I add an else branch that calls hideDiaolg and shows the same "Game Not Avialable" toast the inner failure path already uses. Tests should rotate the device on this screen and check that the market fields survive, and should simulate a failed response to check that the dialog closes and the toast appears.